The install acquisition source should carry the real UTM parameters and attribution data from the sticky events. Right now it is built through the events' generic accessors, which no longer match what those event classes expose. The source string should be correct so install attribution is reported accurately.

Today consumeStickyParams() reads the sticky UtmParametersEvent and AttributionChangedEvent from the EventBus, appends each event's getParameters() result to source, and puts "&" between them when source is already non-empty. It then removes each sticky event so it is consumed once. Both event classes are being reworked elsewhere, probably to give their payloads distinct names, so the generic getParameters() accessor is no longer the right one. I will switch the UTM event to getParametersData() and the attribution event to getAttributionData().

The null checks, the removal of sticky events and the separator logic stay as they are. I should confirm that both new accessors return strings in the same query-parameter form, because any leading "&" or "?" would break the concatenation. I also need to check for any other callers of the old getters. A test should cover four cases: neither event present, only UTM, only attribution, and both. With both, it should check there is exactly one "&" between the two parts and that both sticky events are gone afterwards.